The global search screen's callback names no longer say what they do. "clearSearch" only closes a dialog, "openUrl" fills the search field from a history entry, and "onFeatureLongClicked" starts a retry. Anyone wiring up the UI or reading the view model has to check each body to learn what a callback really does. The navigator callbacks and the view model overrides should be named after the user action each one handles. Behaviour must stay exactly as it is.

Today GlobalSearchViewModel implements GlobalSearchNavigator with names that mislead. onTabClicked reacts to a tap on a result and ignores anything that is not an AccountItem. onTabSelected is the action path, with the shared C24Giro handling for non-owners. onFeatureClicked saves the current searchQuery to history through addEntryToGlobalSearchHistoryUseCase and ignores its SearchState. onFeatureLongClicked calls retryGlobalSearchUseCase. clearSearch sets showDialog to null. openUrl writes the untrimmed history string into initialSearchInputValue. I'm renaming them to onItemClicked, onActionClicked, onMoreClicked, onRetryClicked, onDialogDismissed and onHistoryEntryClicked. The bodies and comments stay as they are, because the problem is the names, not the logic. I considered changing what some bodies do, for example the "more" click using searchState. I'm leaving that alone so the change is a pure rename with nothing else to review.

The interface and the view model have to change together, or the overrides won't compile. Every caller of the old names also has to move. That probably means the composables and click handlers on the search screen, plus any fakes or test doubles of GlobalSearchNavigator, and all of them still need a look. It's easy to swap onItemClicked and onActionClicked by mistake, since both take a GlobalSearchItem, so I'll check each call site against the intent. Tests should pin down the mapping. onRetryClicked calls the retry use case with the given SearchState, and onMoreClicked stores the current query. onDialogDismissed clears showDialog, and onHistoryEntryClicked sets initialSearchInputValue to the string unchanged. onItemClicked with a non-AccountItem has no effect.